The application-wide handle to the saved-projects list is called `KDCollage.cache`. That name does not say what the object is. It holds a `ProjectList`: the recent and favorite project paths and the add, delete, move and duplicate operations on them. Anyone reading the projects screen, the main screen, the controller or the tests has to remember that "cache" means the project list. The wanted outcome is that the static field is named after what it holds, and that every place that reads it or assigns it uses that name. Behavior stays exactly as it is.

Today the projects activity resolves the selected entry through `KDCollage.cache`. Its delete, move and duplicate handlers all do the same thing. When `selectedIndex` is not -1, they check whether the pager is on page 1. If it is, they pick the path from `favoriteProjects`, otherwise from `recentProjects`. They then call `deleteProject(null, path, favorites)`, `moveProject(path, favorites)` or `duplicateProject(path, favorites)` on that same object. On success they save the current pager item, re-set the adapter and restore the item. The object itself is created as `new ProjectList(activity)` in `CollageController`, and as `new ProjectList(this)` in `ActivityMain`. So the field's type already tells us it is the project list, and only its name is misleading.

The fix is a pure rename to `projectList`. I considered keeping `cache` and adding an accessor with a clearer name. That would leave two ways to reach the same static field, and `CollageController` and `ActivityMain` write to the field directly anyway. A clean rename is simpler. The declaration in `KDCollage` has to change, and every use has to follow. That covers this activity's three handlers, `ProjectItemClickListener`, `ProjectThumbAdapter`, `ProjectListFragment`, `ActivityMain` (the `items` loop, the `refresh()` call and the setup), and the `addProject`/`deleteProject` calls in `CollageController`. The test fixtures in `EditorFixture` and `ActivityGalleryTest`, and the assertions in `ActivityEditorTest` and `ActivitySaverTest`, must change too. I should search the project for any other `KDCollage.cache` reference, since a missed one simply fails to compile.

No logic changes here. Page index 1 still means favorites. The adapter reset and the position restore stay as they are. The null checks keep guarding the same field. The existing tests are enough once they use the new name: saving into Recent, `recentProjects.size()` equal to 1 after leaving the editor, and favorites add/remove updating `favoriteProjects`. They should pass unchanged apart from the name.